ZoneMapper, and the other mappers next to it, call their null checks, equality checks and collection helpers through classes and methods with opaque names such as `g`, `b`, `j`, `u` and `t`. Nobody can tell what a line like `Intrinsics.g(from, "from")` or `CollectionsKt.j()` does without tracing it. These mappers should call the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay exactly the same, so the mapping code can be read, reviewed and changed with confidence.

ZoneMapper imports `cc.CollectionsKt` and `oc.Intrinsics`. It guards `from` and the `ZoneParams` constructor argument with `Intrinsics.g`, and compares zones in `equals` with `Intrinsics.b`. For tables it uses `CollectionsKt.j()` for the empty fallback, `CollectionsKt.u(filteredTables, 10)` to size the `ArrayList`, and `CollectionsKt.t()` when the running index goes negative. The call sites show what each does: a parameter null check, a null-tolerant equality, an empty list, a capacity hint with a default of 10, and an index-overflow throw. Those map one-to-one onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`/`areEqual` and `kotlin.collections.CollectionsKt.emptyList`/`collectionSizeOrDefault`/`throwIndexOverflow`.

Wrapping each opaque call in a local helper with a readable name would only add another layer. Calling the runtime classes directly is simpler, and the neighbouring mappers (`MenuOptionGroupMapper`, `BillMapper2`, `SelectedOrderMapper`) get the same treatment. Those files call `oc.m.*` and `cc.o_2.*`, which probably serve the same roles. I'll switch ZoneMapper's imports to the Kotlin packages and keep the simple class names, since only the package differs. The other files use fully qualified names inline. I still need to confirm that kotlin-stdlib is a direct dependency of this module, and whether anything else references the `oc`/`cc` classes before they can go.

The swap must not change any argument. The null-check messages stay `"from"` and `"zone"`, even though the constructor parameter is named `getZone`. The capacity default stays 10, and the overflow check stays `index < 0` before `index` is used. The `equals` logic and the position comparison stay the same. Tests should pin these down: `toZone(null)` fails naming `from`, and `new ZoneParams(null, …)` fails naming `zone`. A zone with no tables yields an empty table list. Raw flags [0, 1, 0] yield sequences 0 and 1, as the code comment states. `ZoneParams` with equal zones and positions compare equal, and a differing zone or position compares unequal.